In the service package listing code, the loop over `MsBssServicePackageDTO` items names its variable `ext`. That reads as if it held a `MsResourcesetDtoExt`, which is confusing next to the resourceset lists nearby. The loop variable should get a name that says what it holds, so the code is easier to follow.

The loop walks `servicePackageDTOS` and binds each element to `ext`. It copies that element into a `ServicePackageModel` via `ModelCopier.CopyModel`. It then filters `resourcesetList` down to the ids listed for that package. The name `ext` is misleading here, because the nearby types ending in "Ext" are the resourceset DTOs (`MsResourcesetDtoExt`), not the package DTO. I'm renaming it to `servicePackageDTO` to match the element type and the collection name. This is the same kind of cleanup as in `UserGroupProcess`, where variables named after user requests and responses are being renamed to match the user-group types they hold.

This is a rename only, with no change in behaviour. I have to update every use of the variable inside the loop body. The uses past the copy call are cut off here, so the rest of the body probably still needs a look for any remaining `ext` references, or the code won't compile. The new name should not clash with any other local in scope. A compile plus the existing tests of the package listing should be enough; no new test is needed.